The view holders build their property-reference tables, such as LeftTextHolder's PROPERTIES, with the unclear helper bd.s_2. They should use the standard Kotlin property-reference class instead, so the entries are readable and consistent with the other holders being moved over.

Today LeftTextHolder's static initializer fills PROPERTIES with two bd.s_2 instances, one for "content" and one for "avatar", each built with the holder class, a property name and a getter signature. The field is already declared as KProperty<Object>[], and KProperty is already imported, so only the element construction is out of line. I am replacing bd.s_2 with kotlin.jvm.internal.PropertyReference1Impl. That means one new import and the extra trailing flags argument of 0 on each constructor call. Names, signatures and array order stay the same: index 0 is content and index 1 is avatar.

The other holders (VisitorViewHolder, PackageItemHolder, NoticeViewHolder, WithdrawRecordViewHolder) get the same swap, and their gd.h_2 array types become KProperty. Several of them have callers that read entries by index, so order must hold. A test should check that each PROPERTIES entry reports the expected name in order. I should also confirm that nothing still depends on bd.s_2 before that helper is removed.